Every call site that fetches a service from a `Connection` or through `ConnectionUtil.getService` has to cast the result back to the interface it just asked for, as in `(Farm) connection.get(Farm.class)`. The casts are noise, they repeat the type name, and a mismatch between the class passed and the cast target only fails at run time. The service lookup should hand back the requested interface type directly. Callers across the codebase, including the application pool adapter, the site bean and the summary classes, should then read cleanly without casts. Behaviour must not change.

Right now the application pool adapter looks up a service each time it needs one. It calls `connection.get(Application.class)`, `connection.get(Farm.class)`, `connection.get(FarmHealth.class)`, `connection.get(AccessGroup.class)` or `connection.get(EntitledUserOrGroup.class)`, or it goes through `ConnectionUtil.getService` for `Application` and `UserEntitlement`. Every one of these results is cast explicitly to the interface named in the class literal. So the lookup probably returns a raw `Object` or some common supertype, and the caller has to narrow it. The same pattern turns up in the site bean, the desktop summary code and the privilege helper that resolves folders.

The root of the clutter is the lookup signature, not the callers. If `get` and `getService` are declared as taking a `Class<T>` and returning `T`, the compiler can infer the result type from the class literal. Then each cast is redundant and can simply be dropped. I still need to check how those two methods are declared today and make that signature change in their own files. This adapter only benefits once they are generic. I'm choosing a generic lookup over typed convenience methods such as one accessor per service. The code already passes the class token everywhere, so the token itself is the natural carrier of the type. Adding a method per service would multiply the API surface for no gain.

Removing the casts does not change control flow in this file. The fetch-by-id path still loads the application, then the farm name, then farm health and pool health, then the folder. The list path still fills `farmInfoCache` and `farmHealthCache` only on a miss. A stored null is still fetched again on each pass, and folder lookups remain uncached. Delete still stops at the first failure. Bulk create still collects only `EntityAlreadyExists` duplicates. The entitlement paths still skip the service call when the list is empty. None of that logic is touched.

One edge to keep in mind is what the generic implementation does internally. If it returns a proxy or a registry entry, it should use `type.cast` or an unchecked cast in exactly one place. Then a wrong registration fails at that single point, not silently at a caller. A second point is raw or wildcard `Class` arguments at other call sites. With a raw `Class`, inference yields `Object`, and removing the cast there would not compile. Those sites need a look and possibly a typed class variable. Third, any subclass or mock that overrides `get` or `getService` must adopt the new generic signature, or it will not compile as an override, or it will emit unchecked warnings.

Beyond this adapter, every remaining caller that casts can be cleaned the same way, though leftover casts would still compile, just redundantly. The site bean's list, create, update and delete methods, the global settings lookup in the desktop summary and the access group lookup in the privilege helper are all in scope. Other files with the same pattern probably exist and should be swept together so the style stays consistent.

For tests, the behavioural surface is unchanged, so existing tests for this adapter should pass untouched. What is worth pinning down is the lookup itself. Asking for a given interface class should return an instance assignable to it without a cast at the call site. An unknown or unregistered class should behave as it does today, whatever error or null that currently is. A compile-level check that a typical call like `Farm f = connection.get(Farm.class)` builds cleanly guards against the generic signature being reverted.